The four accessors that report a series' data extents have names that do not match what they return. getXMax gives the smallest X value, getXTotal the largest X, getYTotal the smallest Y, and only getYMax actually means the largest Y. Anyone writing a custom series, a tool, or axis-scaling code has to remember this mapping, and comments have grown up to explain it. I want these extents exposed under names that state plainly whether they are the minimum or maximum X or Y: getMinXValue, getMaxXValue, getMinYValue and getMaxYValue. Every series and caller should keep computing the same values as today.

Today ChartSeries defines getXMax as refresh.getMinimum(), getXTotal as refresh.getMaximum(), getYTotal as getYMin(), and getYMax as yValues.getMaximum(). Chart's axis-bound loop picks among them by orientation and needs a comment to explain that getXMax/getXTotal mean smallest/largest X. Subclasses override the same names. PointerSeries uses getXMax as its minimum through getMinValue and getXTotal as its maximum through getMaxValue. Its SELF_STACK branch of getYMax returns getYTotal, which in that mode is chart.indexOf(this). ShapeSeries, LineSeries, PointLabelSeries and ImageTool follow the same pattern. The code works, but the names invite mistakes, such as comparing "getXMax" against baseValue to decide the left margin.

I am doing a straight rename through the whole hierarchy rather than adding well-named wrappers and deprecating the old ones. Keeping both would leave two overridable entry points. A subclass could override one and not the other, and Chart would then read an inconsistent extent. Because every override carries @Override, the compiler flags any subclass I miss. I keep getYMin as it is, and ChartSeries.getMinYValue still delegates to it. The renamed methods must produce exactly the same results. In PointerSeries, getMaxYValue under SELF_STACK must return getMinYValue, the chart index, just as getYMax returned getYTotal. In ShapeSeries under SELF_STACK, getMaxXValue must return getMinXValue, which is also the index. Both look odd but are unchanged behaviour. The margin conditions in PointerSeries and ShapeSeries must keep their min-below-base and max-above-base tests. The stale comments in Chart and ChartSeries should go.

Any other callers or subclasses elsewhere in the project still need a look, because they break at compile time. Tests should check that Chart's computed axis minimum and maximum are identical before and after for plain, clamped LineSeries, SELF_STACK and SIDE_ALL Pointer and Shape series, and relative-scale margins on both sides of baseValue.